The coroutine flow collector that maps or filters values by case index mixes cases the app really uses with several that nothing in the program ever creates. Those dead branches cast to types and call helpers with unclear names, plus a DataStore-style state and a packed layout size, so the file drags in dependencies that don't resolve. The constraints-to-image-size case also goes through unclear helpers instead of the real Compose and Coil types. The collector should hold only reachable cases and compile against the real libraries. The dead cases should be kept, unchanged, somewhere separate.

Right now `TransformingCollector.emit` switches on `caseIndex` across 0 to 28, and anything unmatched falls to the last branch. Cases 0, 4, 11, 15, 16, 24 and 28 cast to types such as `ShippingAddressDetailScreenUiState`, `Be.T`, the `W2` state family, `a3.a_2` and `f1.e_2`, or use `ModifyQueueNotificationUseCase.NotificationType` and `PreferenceKeys`. As far as I can tell, no file creates a collector with those indices. So the branches only add imports and unresolved references to a class that is otherwise simple.

I'm moving those seven cases as they are into a separate collector with the same shape. I'm not deleting them. That keeps their behavior available without it pulling on this file. Case 28 is the subtle one. It casts to `Add` like case 27, which stays, but it maps the flags to a notification type and calls `error` when neither flag is set. That is why it goes too, along with the `ModifyQueueNotificationUseCase` import. Once the cases leave, their imports go with them: the `W2` classes, `Be.T`, `PreferenceKeys` and the shipping address state.

Case 17 stays, because it is reachable. It reads a packed Long from `V1.a_2` and builds an image size through `t5.a_2`, `t5.b_2.e` and `t5.f_2`, which I'm reading as Compose `Constraints` and Coil `Dimension`/`Size`. I'll cast to `Constraints` and take its `value`. I'll keep the existing bit arithmetic that decides whether the max width or max height is zero exactly as it is, because it already encodes the focus-dependent shifts. Where a side is bounded, I'll use `hasBoundedWidth`/`maxWidth` and `hasBoundedHeight`/`maxHeight`. An unbounded side becomes `Dimension.Undefined`, and the result is emitted as `Size(width, height)`. Wrapping the Long back into `Constraints(packed)` and reading `value` probably touch members that aren't public. So the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. The simpler option would be to reimplement bounded/max extraction by hand. I prefer reusing the library's own accessors so the packing logic lives in one place.

The same split is happening in `SwitchFunction` under `app.scroll`. Its unreachable Compose and Stripe cases move to a sibling class, and its imports change in step. I'll keep the two splits consistent in naming and in their doc comments.

The main edge case is behavioral. After the move, an index of 0, 4, 11, 15, 16, 24 or 28 reaching this collector no longer hits its old branch; it lands in the final `else`. I still need to check every place that constructs `TransformingCollector` and confirm none passes those values. I also need to decide whether the comment about indices outside 0 to 28 still describes the class accurately. In case 17, the zero-constraint check is unchanged, so a zero max width or height still emits nothing.

Tests should pin down case 17 directly:
- Bounded constraints emit a `Size` built from `Dimension(maxWidth)` and `Dimension(maxHeight)`.
- An unbounded width or height produces `Dimension.Undefined` for that side.
- Constraints with a zero max on either side emit nothing.

A quick check that a few of the remaining cases, such as the resumed-only lifecycle filters, still pass or drop values as before would guard against collateral damage. The moved cases in the new class should behave as they do today.